Several fragments check the BLE connection state by comparing `connectStatusNumber` against a bare `2`. This hides that it means "connected" and invites mismatches with Android's own GATT state values. The checks should read clearly as "connected" and keep the same behaviour. Small readability cleanups nearby are welcome.

In `SamplelingGetFragment.onResume`, the layout setup and the rest of the screen logic run only when `mAppclass.connectStatusNumber==2`. The same literal appears in the pairing fragments. The value probably comes from a GATT connection-state callback. Android defines `BluetoothGatt.STATE_CONNECTED` as 2, so comparing against that constant keeps behaviour identical and says what is meant. I prefer it to defining a local constant, which would just duplicate the framework value. The fragment needs the `android.bluetooth.BluetoothGatt` import. The other places comparing against 2 get the same treatment. It is worth checking that every writer of `connectStatusNumber` really stores framework state values and not some app-specific code.

While I'm here, `otherData` stores `100f-value` in a temporary only to return it, so I return the expression directly. No behaviour changes. A test should pin down that `onResume` still initialises the layout only when the status equals the connected state, and that `otherData` still returns 100 minus its input.